The fields in CloudBackupDialogListener carry misleading names. The boolean is called cloudBackupFragment, and the Object that actually holds the fragment or context is called flag. The constructor's parameters are also mismatched: obj goes into flag and flag goes into cloudBackupFragment. Anyone reading the casts or the "proxy_retention" preference write can easily mix the two up. I want the field and parameter names to say what each value holds, with no change in behaviour for the dialog actions or the success callback.

At present the listener keeps an int type, a boolean wrongly named cloudBackupFragment, and an Object wrongly named flag. In onDialogAction the code reads the boolean into a local called flag, then casts this.flag, which is really the Object, to CloudBackupFragment. In onSuccess it casts this.flag to Context and writes this.cloudBackupFragment under "proxy_retention". The logic is correct, but every line that reads the boolean or the Object field says the opposite of what it does. That is the whole problem.

My plan is to rename only. The boolean becomes flag and the Object becomes target. The constructor's first parameter becomes target so its three parameters match the fields they fill. The local boolean in onDialogAction then reads simply from this.flag. Both CloudBackupFragment casts and the Context cast in onSuccess switch to this.target. I'm not reaching for a clearer name than flag for the boolean. Its meaning varies between the dialog branches and the preference write, so a specific name would probably be wrong for one of them.

The fields are public final, so other code might read them directly. Before renaming I still need to search the project for uses of .cloudBackupFragment or .flag on this class. The constructor's argument order (target, flag, type) is unchanged, so existing callers compile as they are. A test should confirm that onSuccess writes the boolean passed in under "proxy_retention" on the target's preferences. It should also confirm that the type-0 and default branches still dismiss the dialog and act on the passed fragment with the same boolean.